The code around question properties and a few helpers is full of casts that do nothing. Values from a question's properties map are cast to String even though the map already returns String. The same goes for the distance value passed to String.format, for tuple names in the legend lookup, and for the result of the multiple-GET async task. These casts trigger redundant-cast warnings and make already dense conditions harder to read. I want them cleaned out so the code compiles without that noise. The runtime behaviour of every affected path must stay exactly as it is.

In the question builder, every read from pergunta.getProperties() other than the null and != "" checks goes through an explicit (String) cast. That covers "display", "max", "mobile_value", "mask", "parent_select" and "default_mobile_value", plus the generic property read by field name in the default-value helper. The expressions look like ((String)pergunta.getProperties().get("max")).contains("@"), and the extra parentheses bury the actual logic. The attachment adapter does the same before Integer.parseInt on "maxFilesize" and "maxFiles". Assigning these values straight to String locals only compiles if get already returns String. So getProperties is typed as a map with String values, probably declared that way already, and the casts are pure noise the IDE flags as redundant.

The fix is to drop the casts and leave everything else alone. A cast from String to String is a no-op at runtime, including when the value is null: casting null succeeds and yields null. So the existing null checks keep working. The "display" check still reads "null or equal to the empty string". The "mobile_value" branches still bail out before calling equals on a missing value, and parseInt sees exactly the same argument. I am not changing the map's type or adding helper accessors. Something like a getStringProperty wrapper would touch many more call sites and add surface area for no gain, since the type system already gives us String.

The same cleanup applies elsewhere. In the route tool, meters is already a Double: it is null-checked and compared against 1d. Wrapping it in (Double) before handing it to String.format changes nothing. In the legend adapter, the list holds Tuple<String, LegendBitmap>, so o.x is already a String inside the stream filter. In the REST connection manager, both MultipleGet overloads cast http.execute(urls).get() to List<String>. That cast is only redundant if MultipleGetHttpAsyncTask declares List<String> as its result type. Removing it is my check on that: if the task were declared with a raw or different type, the code would stop compiling rather than silently change. It is worth confirming the declaration while I am there.

On edge cases, I want to be careful not to mix behaviour changes into this pass. The "max" condition compares with != "" by reference. The default-value helper checks the property named by field but then reads "default_mobile_value". Both are questionable, but fixing them would alter runtime behaviour. They deserve their own look rather than riding along with a warning cleanup. So I keep every condition's structure and only strip the casts. Precedence also stays right: without the cast, pergunta.getProperties().get(...).equals("") binds correctly under the leading negation, so no extra parentheses are needed.

Beyond the files I am editing, other places in the project likely follow the same pattern of casting property values. They should get the same treatment so the warnings disappear consistently. I will search for (String) applied to getProperties().get and similar redundant casts rather than assume I found them all.

For verification, the main guarantee is that the project compiles, with no new warnings and no redundant-cast warnings left at these sites. Existing tests for question rendering should pass unchanged. If a test is added, it should pin down the null and empty-string handling. A question with "mobile_value" absent, empty, or containing "@" should take the same branch as today. "maxFilesize" should still parse to the same limit. A "display" value should still be copied onto the question only when non-empty.